The wallet cashier screen crashes in two cases. The first is when the server returns more than four payment types and the list gets trimmed before the "more" entry is appended. The second is when a payment result comes back empty. Both cases should work normally: show four types plus the "more" entry, and treat an empty result as having no tn.

When tempPayTypeListBeanList has more than 4 entries, the code reassigns it to subList(0, 4) and then calls add with a blank PayTypeListBean, which the click handler treats as the "more" entry. A subList is only a view of its backing list. Adding to it either changes the backing list or throws, depending on what list type the response parsing produced; for a fixed-size list it throws UnsupportedOperationException. Copying the view into a new ArrayList gives an independent, growable list. It also leaves payTypeList, which the comment says keeps the response's list, untouched. I prefer this to trimming the original list in place, because the original may be fixed-size or shared.

Further down, the code calls payResultStr.getBytes() without any guard. A null payResultStr throws before the "tn" check is reached. When payResultStr is empty I set tn to "". That sends CLOUD_BLEND_CODE_PAY down the same "paid, no further step" path that a missing tn already takes. A test should cover six or more pay types and a null or empty result string.